The inbox screen misbehaves in two ways. When the inbox comes back empty, the empty-inbox state shows, but the fragment keeps processing the empty result as though it had messages. Also, the network-connectivity subscription is never tied to the fragment's lifetime, so its callbacks can still fire and touch views after the user leaves the screen. Both should stop, so the empty state stays clean and nothing runs after teardown.

Right now the fragment fades in the progress bar and subscribes to NetworkChecker.observeInternetAccess() without keeping the subscription. When the connectivity result arrives, it loads messages. In onNext, an empty or null messageList fades out the progress bar, recycler view and no-network layout, then fades in the empty-inbox text and image. It then falls through into the code that builds one id per message and does the rest of the loading. For a null list that probably throws. For an empty list it does pointless work that may undo the empty state. An early return after showing the empty state fixes this and is simpler than wrapping the rest of onNext in an else.

For the lifetime problem, I wrap the connectivity subscription in disposables.add(...) so it is cleared together with the fragment's other subscriptions. I still need to check that disposables exists as a field and is cleared in the teardown callback, onDestroyView or onDestroy. The inner message-loading observer also needs checking for the same tie-in. Tests should cover three cases: an empty list and a null list each show the empty state and do no further loading, and no callback touches views after the fragment is destroyed.